The withdrawal detail screen writes the full decrypted server response to the log, which exposes users' cash-out details to anyone who can read device logs. Also, if decoding or parsing fails, the user gets no feedback. Stop logging the payload and tell the user when loading fails.

In the response handler, when BaseJsonUtil.getError reports "0", the code decrypts the payload with ThreeDESUtil.des3DecodeCBC, runs it through TextUtil.decodeUnicode, and logs the whole resulting string under the "Decode-cash-list" tag. It then parses that string into WithdrawInfoBean with Gson and calls getinfo(). Logging the full payload puts withdrawal details into logcat. I'll keep the log line but log only the decoded length. That still shows whether a response came back and roughly how large it was, without the content.

The catch block only calls printStackTrace, so a bad decrypt or a malformed JSON string fails silently and the screen stays empty. I'll show a short Toast centered with Gravity.CENTER, the same way the else branch probably does, using mContext and the message "获取提现详情失败". This probably needs imports for Toast and Gravity to be checked. A test should confirm that the log never contains payload text and that an exception inside the handler produces the toast.